The use case that loads a user's review points is named GetUserStatusUseCase2. The name hides what the class does and looks like a leftover copy of GetUserStatusUseCase. Anyone reading MyPageViewModel, or its injection setup, has to open the class to find out what it does. The class should get a name that says it fetches review points. Behaviour stays as it is.

MyPageViewModel already injects this dependency under the field name getUserReviewPointsUseCase, but its type is GetUserStatusUseCase2. So the field name and the type disagree. The class sits in the same package as GetUserStatusUseCase, which invites the two to be confused. Its constructor takes a UserRepository and is annotated @Inject. That means the rename only changes how the type is known to Hilt/Dagger, not how it gets built. I want the type name to match the field name, so I'm renaming the class and its file rather than the field. The field name is already accurate.

Everything that refers to the type has to follow. In MyPageViewModel, that is the import and the constructor parameter type. In MyPageViewModelFactory, that is the import, the provider field, both constructor/create signatures, and newInstance. Other callers, DI modules and tests that use GetUserStatusUseCase2 still need a search. Anything missed will fail at compile time, not at runtime, so the build is the main check. The existing tests for this use case should keep passing unchanged apart from the class name.